Several places in the code cast a value to a type it already has. Examples are the progress/status overlay handling in the base fragment and the display lookup in the camera activity. These casts add noise and IDE warnings without doing anything. They should be cleaned up so the code reads plainly, and behaviour must not change.

In the fragment's show/hide routine for the processing overlay, every call on `mProcStatus` goes through `((View)mProcStatus)`. That covers `setOnTouchListener` and both `setVisibility` calls, VISIBLE when shown and GONE when hidden. The cast is only redundant if `mProcStatus` is already declared as a `View` or a subclass of it. I should confirm the field's declaration before dropping it. If the field were some interface type, the cast would be doing real work. The camera activity has the same pattern: `wm` is already a `WindowManager` but is cast again before `getDefaultDisplay()`.

I'm only removing the casts. I'm not reshaping anything else. The touch listener that consumes every event and calls `performClick` stays exactly as it is, and so does the show/hide branching. Since the same methods are called on the same object, runtime behaviour is identical, and the real check is that it still compiles. Any test should pin down that showing the overlay makes it visible and swallows touches, and that hiding it sets it to GONE.